A RestrictionsListView placed under a layout that sets its own android:theme crashes as soon as it resolves its view model. A restriction's "Remove items" button then never reaches the store. The list should find its view model from the hosting FragmentActivity whatever theme wrappers sit around its context, including AppCompat's wrapper and nested wrappers, so restriction buttons keep working in themed layouts.

The private viewModel() delegate first tries the view's context as the hosting activity, probably by a safe cast to FragmentActivity. If that fails, it casts thisRef.context to android.view.ContextThemeWrapper and takes its baseContext as a FragmentActivity. That only works when there is exactly one platform ContextThemeWrapper directly around the activity. AppCompat's androidx.appcompat.view.ContextThemeWrapper, which is probably what inflation uses for a layout with android:theme, is a ContextWrapper but not the platform class, so the cast throws ClassCastException. Two stacked wrappers fail the same way at the second cast. Widening the cast to cover both wrapper classes would still fail on nesting. I'd rather walk the chain: start at thisRef.context, step through ContextWrapper.baseContext with generateSequence, and take the first FragmentActivity. The sequence ends when a context is not a ContextWrapper. If no activity is found, first() still throws, now with NoSuchElementException, which is fair for a view hosted outside an activity. The android.view.ContextThemeWrapper import gives way to ContextWrapper, and the KDoc and inline comment need updating. A checkout test should build the list on an AppCompat ContextThemeWrapper around CheckoutActivity, tap "Remove items", and wait for the store's answer.